The hue-rotation colour matrix is written out twice today: once as a private helper in SegmentationView and again as a private helper in SpiralViewModel, which also does its own "multiple of 360 means no filter" check. Besides that, the "wait for a FileBox download to finish or fail, then take the local file" logic is repeated in several view models. The two hue copies can drift apart and give the view and the spiral picker different colours. I want a single hue filter that both places use, with identical results, and the download-wait logic kept in one place.

SegmentationView has a private hueFilter(degree) that returns null when degree % 360 == 0. Otherwise it builds a ColorMatrixColorFilter from the standard luminance-weighted hue rotation, with lr 0.213, lg 0.715, lb 0.072 and cos/sin of the angle. SpiralViewModel has hueColorFilter, which builds the same matrix but always returns a filter, and setHue does its own % 360 check before calling it. So the numbers and the zero case are written out twice. The cause is simply that nothing shared exists, and the view model cannot reach the view's private method.

I'll move hueFilter into SegmentationView's companion object, next to the existing constants, and make it public. Then setHue can call SegmentationView.hueFilter(hue) directly and wrap the nullable result in ColorFilterViewState. That drops the view model's own copy along with its cos, sin and ColorMatrix imports. I'm choosing the view's version as the survivor because it already folds in the null-for-no-turn rule, so callers need no guard. I could instead put it in a separate top-level utility, but the view is where the filter is used for drawing, and a companion keeps it discoverable. The call sites inside the view, such as onDraw, should still resolve the name without qualification, though that needs a check. Negative degrees behave the same as before: -360 % 360 is 0, so it still gives null.

In the same pass I'm folding the repeated FileBox waiting code into an internal awaitFilePath extension on Flowable<FileBoxResponse>. It filters for Completed or Error, takes blockingFirst, rethrows the error's throwable, and returns record.filePath. decodeDownloaded becomes a top-level internal function built on it. BackgroundViewModel's remote-item branch, in place of its private download, and the spiral layer loop then use these helpers. The other SegmentationViewModel callers of decodeDownloaded still need a look. A test should pin down that hueFilter returns null for 0 and 360, returns non-null for 90, and that awaitFilePath rethrows an Error's throwable.